Chat history stored on the device is lost or unreadable after an app update: a local database file already at the schema version the app declares for its friend and chat-record tables does not open cleanly, so saved chat records vanish or the open fails. Such a file should open with its records intact, because users expect their chat search history to survive.

The generated open helper in AppDataBase_Impl passes version 1 to RoomOpenHelper.Delegate, and its comment still describes the schema as version 1. The @Database annotation on AppDataBase probably declares version 2 now. A file stamped 2 therefore looks newer than the helper's version, so Room treats opening it as a downgrade. Without a downgrade migration that fails or wipes the tables. Adding a 2-to-1 migration or a destructive fallback would only hide the mismatch, so I will set the delegate to 2. The identity hash strings stay as they are, since the tables themselves do not change. I will also reword the comment so it points at the version @Database declares rather than a fixed number. I still need to check the annotation's value and whether any migrations are registered for 1 to 2.

The test in SearchFriendChatRecordActivityTest builds a separate "kept.db" through Room.databaseBuilder with main-thread queries. It inserts one ChatRecord with content "明天见" and closes. It then uses plain SQLiteDatabase to set the file's user version to 2 and reopens through Room. It asserts that selectAllChatRecord returns exactly that one content. This checks that a file at the declared version opens without a migration and keeps its rows.